Several view models each carry their own copy of the same code that turns the active station into LiveData, including the same error logging. Subscribing to the active station should live in one shared place so the copies stay consistent and the error handling can't drift between screens.

Right now UserHistoryViewModel has a private getStationLiveData that makes a MutableLiveData, subscribes to getActiveStation.invoke() on the main thread, auto-disposes the subscription, and logs failures as a non-fatal "Failed to retrieve active station" through Utils. SongViewModel has the identical helper. NotificationViewModel, SubscriptionViewModel and PlaylistViewModel have the same code written inline in their constructors. All of them extend CommotionViewModel, so I'm moving this into a shared activeStation(GetActiveStation) helper on that base class. It already owns autoDispose, so subscription cleanup stays tied to the view model's lifecycle. I could have made it a static utility, but then every caller would need to pass in the disposal container.

Each view model then just assigns station = activeStation(getActiveStation). The private helpers are deleted, and any Utils import that is no longer used goes too. NotificationViewModel probably still uses Utils for its notifications stream, so I'll check before removing that import. The MutableLiveData and AndroidSchedulers imports in UserHistoryViewModel stay, since the history code probably still uses them. A test should pin down three things: the LiveData receives emitted stations on the main thread, an error is logged rather than crashing, and the subscription is disposed when the view model is cleared.